Every test class that starts from the launcher has to clear the static tap throttles, BaseActivity.lastClickTime2 and PopMenuActivity.lastClickTime, by its own hand. Each class does it differently, and a class that forgets gets its taps dropped, because each test's clock starts again below the last tap. The reset should happen once, for every such test.

Today HomeJobsBase has its own @Before, forgetLastTaps, which uses raw java.lang.reflect.Field to zero lastClickTime2 on BaseActivity and lastClickTime on PopMenuActivity. LevelJobsTest does the same for BaseActivity only, through a static forgetClicks that GuideJobsTest borrows. ScreensFromLauncher and SplashJobsTest each do it with ReflectionHelpers. All of these extend FromLauncher, so the natural home is a single @Before in FromLauncher that resets both fields with ReflectionHelpers.setStaticField. A subclass should not have to remember it. JUnit runs a superclass's @Before methods before the subclass's, so the reset still comes before any setup that taps. I pick ReflectionHelpers over Field because it is shorter and needs no checked exceptions.

In this file that means deleting forgetLastTaps and the imports it alone needed: Before, BaseActivity and PopMenuActivity. The sibling copies go as well, including LevelJobsTest.forgetClicks, which GuideJobsTest calls, so both change together. Other callers of forgetClicks probably don't exist, but I should search before removing it. Running the whole launcher suite in one JVM in varied orders should show that no test loses its first tap.